Saving service order items does not work. The item DAO reads from TDAV_SERVICOSI, but its insert, update and delete statements point at the quote items table TORCAMENTO_VENDA_I. The "does this item already exist" lookup queries a misspelled table. Saving also passes only the item ID to statements that expect twenty or twenty-one values. Item saves therefore fail or write to the wrong table.

Service order items should be stored in, updated in and deleted from TDAV_SERVICOSI, with every column filled from the item. Re-saving an existing item should update that row rather than insert a duplicate.

Today the constructor of OrdemServicoItemDAO sets selectSQL to read from TDAV_SERVICOSI. insertSQL, deleteSQL and updateSQL all target TORCAMENTO_VENDA_I, the quote items table, even though their column lists (ID_DAV_SERVICOS, MD5, ID_FUNCIONARIO and so on) belong to the service items table. The constructor comment already says the update takes 21 parameters: the 20 columns in order, then the ID for the WHERE. The insert takes 20.

gravar casts its argument to PedidoVendaItem and calls existeItem with getIdPedido() and getSeq(). existeItem queries TORCAMENTO_VENDAO_I, which is misspelled. It filters only on ID_DAV_SERVICOS and never uses its second argument. When the query raises SQLException, existeItem returns 0, so every save probably falls into the insert branch. Both branches then call executa with only objeto.getId(), which cannot satisfy a 20- or 21-placeholder statement. No item can be saved correctly.

First, I point all three write statements at TDAV_SERVICOSI. Second, existeItem gets the right table and matches on both ID_DAV_SERVICOS and ID. The table's key is ID and the column list has no sequence column, so I rename the parameter to id and drop seq. Third, gravar has to supply real values. I cast the argument to PedidoItem, from the new model.business.pedido package, for the shared fields (getIdPedido, getIdProduto, getDescricao, getCusto, getCancelado). I also cast it to OrdemServicoItem for the service-specific ones. The same object is cast both ways, so OrdemServicoItem probably extends PedidoItem. That needs a check, or the cast throws at runtime.

I build the 19 non-ID values once, in column order, in an ArrayList. For insert I put the new ID at position 0. For update I put the ID at position 0 and append it again for the WHERE clause. Writing two explicit executa calls would duplicate 19 arguments and invite the two orders to drift apart. A shared list keeps one column order that I can check against both statements. Keeping ID in the SET list of the update is odd but harmless, since it is set to the same value, and it matches the existing comment.

Edge cases: getReferencia() and getFuncionario() may be null. I pass null for ID_REFERENCIA and ID_FUNCIONARIO in that case rather than dereferencing. A new item has ID 0, so existeItem finds nothing and the insert path takes a fresh ID from getID("TDAV_SERVICOSI"). An item whose ID does not belong to the given order also gets 0 back and goes down the insert path. The SQLException path still yields 0 as well.

OrcamentoVendaItemDAO has the same misspelled lookup, the same PedidoVendaItem cast, and an update missing "=?" on IMPRIME_ESPECIFICACAO. It needs the parallel fix. Every other place that imports PedidoVendaItem needs a look now that PedidoItem is the base type. A test should cover four things. The insert must send exactly 20 values in column order. The update must send 21, with the ID first and last. Rows must land in TDAV_SERVICOSI. Saving an existing item twice must update one row, and null reference or employee must be stored as null.